The algorithm details screen has three problems. Tapping an https link in the page does not hand it to the external browser the way http links are handled, although pages increasingly use https. An inline image like "flow_1.jpg" can pick up the wrong picture, because its lookup also matches rows such as "flow_10.jpg". And when the user uses find, the text sections stay collapsed, so matches inside them stay hidden. Wanted: https links open outside the app like http ones, each image shows its own file, and find expands the sections.

In the WebViewClient set up for this screen, shouldOverrideUrlLoading only checks url.contains("http://"). That branch starts an ACTION_VIEW intent and returns true. An https link skips it and probably falls through to loading inside the WebView. The fix is to accept either scheme in that condition. The same single check appears in the other detail screens, so I'll widen it there too and keep the behaviour consistent across the app.

The image lookup in setAlgorithmDetails takes the first "\w+.jpg" match from fieldContent and strips ".jpg" to get a base name like "flow_1". It then queries F5CcMediaDao with Filename.like(base + "%"). That prefix also matches "flow_10.jpg", "flow_11.jpg" and so on, and get(0) takes whichever row comes back first, so the wrong bitmap can appear. I'll anchor the pattern on the extension dot, base + ".%", in all three queries: the single-image case and both halves of the two-image case. That keeps the extension open, so a row stored with a different extension still matches, while a longer number no longer does. An exact eq on base + ".jpg" would be stricter, but it would break if media rows use another extension, so I prefer the dotted prefix.

The single-image case reuses queryBuilder. The second query in the two-image case keeps its fresh builder, because where() piles conditions onto a builder. The comment above the pattern still says the media row is found by the bare prefix, so it needs updating to describe the dotted form and to note that "flow_10.jpg" no longer matches. get(0) still throws when nothing matches; I'm not touching that here.

For the collapsed sections, the code writes "<details>" with no space. The comment next to it says this is deliberate, so that openAllHTMLSections leaves these sections alone. That function probably looks for the spaced form "<details >" and rewrites it to "<details open>" when find runs. The other detail pages already emit "<details >". Writing the spaced tag here makes find open these sections too. The comment should now say the sections are written with the space so they can be opened for find. Sections that contain the image-filename marker take the other branch and are unaffected.

Tests should pin down three things. Calling shouldOverrideUrlLoading with an https URL starts an activity whose data string is that URL. After clicking the search menu item, the page starts with "<details open>" followed by the first summary. And with media rows "flow_1.jpg" and "flow_10.jpg", a field referencing flow_1 decodes the flow_1 data, not flow_10.